When the app starts, the language and country saved in settings are ignored. The application context always comes up in English until something reapplies the locale. The saved choice should take effect from the very first context the app builds, so users see their region right away.

In `App.attachBaseContext` the saved setting is read through the `appCore` field. That hook runs before `onCreate` stores `appCore`, so the field is still null. The resulting exception is caught, and the fallback applies "en" to the whole application context. The saved value therefore never reaches the initial context. Instead of moving initialisation around, I read it through `AppCore.getInstance(base)`, which can serve the base context on its own. The existing catch stays, so a missing or unreadable setting, as before the first choice, still falls back to English. I'll update the comment to say why the core is fetched this way.

The test should go past the start gate so a country is saved, which is probably what `Host.pastStartGate(2)` does. It then builds a fresh `App`, calls `attachBaseContext` with the application's base context, and checks that the first configured locale's country is "DE". Applying the locale probably changes `Locale.getDefault()`, and `getInstance(base)` may bind the shared core to that base context. So the test restores the default locale and calls `getInstance` with the test application afterwards, so later tests are not affected.